The folder picker fragment no longer fits the reworked folder picker base class. The base now works directly with folder entries and expects its hooks to be public, so this subclass's protected, loosely typed overrides stop compiling. It also still casts generic list sources to folder entries in several places. I want the picker to work against the new base contract with typed folder entries and no unnecessary casts. Its behaviour must stay the same: naming new folders, resolving paths, the root folder, the "other folder" action, and the default-folder tip.

Right now every hook here is protected and most speak in terms of ListSource. createEntry takes a ListSource, casts it to FolderEntry and delegates to FileEntry.findChild. folderForPath and createRootFolder return ListSource even though they build FolderEntry values. In onActionSelected the default-folder tip check casts this.currentFolder to FolderEntry and compares its file against OperaFile.wrap(defaultFolder). The base class is probably being reshaped elsewhere to deal in FolderEntry directly. In that shape the child lookup becomes findChild(String, FolderEntry), and the current folder exposes a node. The hooks also become public, as in other fragments such as ClipListFragment. An override cannot narrow visibility, so every override here has to become public.

I'll switch the overrides to public. I'll replace createEntry with a findChild override that takes and returns FolderEntry, and narrow the return types of folderForPath and createRootFolder to FolderEntry. That removes the casts rather than keeping ListSource and casting at each call. createAdapter still receives a ListSource, so its cast stays unless the base changes that signature too. In the tip check I'll read this.currentFolder.node and call equals on the wrapped default folder instead. If node can ever be null, the call no longer throws, and the negated check then lets the tip path continue. I still need to confirm whether node can be null.

Everything else should stay as it is. The early return for action_other_folder when hasExternalStorage() is true stays, and that method still checks SDK_INT >= 21. isAcceptable still rejects empty names and any name containing File.separatorChar. The tip still requires the default folder to equal the app's external files dir. Tests should pin down several things. findChild should resolve a named child of a folder entry, and folderForPath should resolve a path or URI. The root folder should be "/". The tip should appear only when the current folder differs from the default and the default is the external files dir. The other-folder action should return early on API 21 and later.